Fetching credential issuer metadata can throw instead of returning an empty result. A malformed URL, or a response that is valid JSON but does not match the metadata shape, escapes to the caller. All such failures should be logged and produce an empty Optional, like the other errors already do.

Right now the fetch method catches only CredentialIssuerMetadataException around readStringFromUrl, and only IOException around jsonAdapter.fromJson. Malformed JSON ends up as an empty Optional, but two cases slip through. Moshi signals a type or shape mismatch (a string where an object is expected, for example) with JsonDataException, which is a RuntimeException and not an IOException. An unusable URL probably surfaces as IllegalArgumentException from the read helper; that part still needs a check. Both exceptions currently reach the caller uncaught.

I'll add these exception types to the existing catch clauses so each one lands in the matching log-and-return-empty path. That beats catching RuntimeException broadly, which would hide real programming errors. The JSON null case still goes through Optional.ofNullable. Tests should pin three things: an invalid URL string returns empty, a body with mismatched field types returns empty, and valid metadata still parses.